The challenge info dialog is harder to read than it should be. The integer it takes in `bind` and hands back through `ChallengeInfoListener.onStart` is called `position`, but callers probably use it as a maximum count, and the class doc says the same misleading thing. The cover-image line also has a cast that the element type probably no longer needs, and `updateHintText` routes through a pointless local variable. I want the dialog tidied so the names and doc match what the value means. Behaviour must stay exactly the same: same cover, same hint text, same values reaching the listener.

Today `ChallengeInfoDialog.bind` stores four things: a `LinkInfo`, an int field named `position`, an `index` and a listener. It then fills the title and loads the cover from the first entry of `getMenu_pics()`, casting that entry to `FileInfoObj` before calling `getUri()`. Tapping "know" calls `listener.onStart(linkInfo, position)` and dismisses the dialog. `updateHintText` reads the relevance string and builds the hint from `roundCount`. It first copies `hintView` into a local `targetView` and then writes the text through that local.

The main problem is naming. The integer passed through `onStart` reads like a list position, but it is probably the maximum count the challenge is started with. So I'm renaming the field, the `bind` parameter and the interface parameter to `maxCount`, and updating the class comment so "know" is described as starting with the bound `maxCount`. Parameter names are not part of a Java method signature. That means implementers of `ChallengeInfoListener` keep compiling and callers of `bind` are unaffected. I'll still look at the implementers so their own parameter names agree, but that is optional. The public field is the one place where the rename can break things. Anything reading `dialog.position` directly would stop compiling, so I need to search for such uses before renaming.

The `FileInfoObj` cast is only redundant if `ActInfo.getMenu_pics()` returns a list typed to `FileInfoObj`. I have to confirm that. If it returned a raw list, dropping the cast would not compile. Once the cast is gone, the import is no longer used. The neighbouring dialogs get the same sort of cleanup, so the code base is clearly moving in this direction. Examples are the `String` cast on `getAnswersPV().get(0)` in the score countdown dialog and the shared `temp` variable in the quiz dialog.

Removing `targetView` is purely mechanical. `hintView` is a field that stays the same between the copy and the write, so writing to it directly gives identical results. I'm deliberately not touching the existing edge cases, since this is cleanup and not a behaviour change. An empty `getMenu_pics()` still throws on `get(0)`, which the method comment already warns about. A null relevance still throws on `equals`. `bind` still has to run after `onBindView`.

For tests, I want to pin down that "know" delivers exactly the integer given to `bind`. I also want to check that "select" still delivers `roundCount` and `index`. For the hint, the test should cover `pass_down_gpss` ("每组可答" roundCount*5 "题，共" roundCount "轮"), `chicken_feather_skdsa` (1 per round) and any other relevance (10 per round), each at more than one `roundCount`. The text should be the same as before the cleanup.